The wish pager screen, which pages through greeting messages with previous/next buttons and a page counter, refers to the fragment pager adapter base class, the page-change callbacks, the listener registration and the fragment-arguments call by unclear short names that do not match the public AndroidX API. It probably does not build against the real library, and the page callbacks would not be hooked up. The screen should use the library's real names so it builds and the buttons and counter follow the current page. Its bottom banner should use the same ad-helper banner reference as the other screens.

Right now the activity implements the ViewPager page-change listener with methods named a(int) and b(int). The adapter extends a class imported as androidx.fragment.app.n. Registration goes through pager.a(this), and each page fragment gets its Bundle through fragment.m(arguments). None of these match the published AndroidX signatures, so the overrides probably do not compile. Even if they did, nothing would call b when the page changes, and the navigation buttons and counter would stay stale.

The fix is to use the real names: onPageScrollStateChanged and onPageSelected for the callbacks, addOnPageChangeListener for registration, FragmentStatePagerAdapter as the base class, and setArguments for the Bundle. I considered keeping a small wrapper that maps the short names onto the real ones, but that keeps two vocabularies alive for no gain, because the class already implements the library interface directly. The body of onPageSelected keeps its visibility logic: 4 hides a button but keeps its space, 0 shows it, and with a single message both buttons end up hidden. The Bundle keys "greetingText" and "position" stay as they are, since the fragment reads them.

Several other places need the same treatment. The listener method between the two callbacks, the adapter's constructor super call, and its getCount and getItem overrides all need a look to confirm they use the library names and a constructor FragmentStatePagerAdapter actually offers. The banner call moves from AdHelper.bannerId to AdHelper.banner, matching the category and message screens and StartActivity, which also move to AdHelper.banner. I still need to confirm that AdHelper exposes that field and that no caller still uses the old name.

One edge case: setCurrentItem runs after the adapter is set, because ViewPager ignores it while empty. onPageSelected may not fire when the jump lands on page 0, so the initial button state should be checked separately. A test should open the pager on a middle position, a first position and a one-message list. It should then check the counter text and button visibility after each swipe, and confirm that each fragment receives its message text and position.